In the bottom bar's items app bar, the title should show the name of the current view, and tapping that title should open the items dialog. The bar should look and behave as it does now in every other way, and recomposing the bottom bar should keep working.

Right now the bottom bar passes `app.ui.compose2.OptionContent(currentView, showDialog, 0)` as the first composable slot of `BarsKt.AnimatedAppBar`, under group key 2142008548. I want that slot to hold a title with one clear job: read `currentView`'s value, show it as text, and make it clickable so a tap sets `showDialog` to true. `OptionContent` takes the same arguments, but its name doesn't say what it renders. Rather than check whether it serves other callers and then change it, I'll write a small dedicated title composable in `app.ui`. The title sits on the same state holders, so nothing else moves. The group key, the `kind` value 0, the other slot lambdas and the `$changed` mask `(dirty & 0xe) | 0x6db0 | ((dirty << 6) & 0x380000)` all stay as they are. The local `appBarTitle` is still read and still not passed to the call, which I'll leave alone.

The restart scope also needs care. `app.compose.ActionLambda` probably expects a `selection.SelectionState` for the dialog-options argument. So I'll cast `dialogOptions` when building `scope.d`. That only holds if callers always pass that type, which I still need to confirm.

A test should check three things. The title text equals `currentView`'s value. A click sets `showDialog` to true. A forced recomposition through the scope lambda runs without a cast failure.